Several calls in the "mine" info presenter go through API methods whose names don't match what they fetch. Examples are getDays, getLevel, getShareLink and getVipInfo. The same misnaming runs through other presenters and views, so one request can appear under different names in different places. The service methods are being renamed to describe the request they actually make. This presenter has to call them under their new names so the project still builds and readers can tell which endpoint each screen hits.

MineInfoPresenter builds a parameter map and calls four methods on RetrofitClient.getCompatApi(), each with App.TOKEN and App.HEAD_TOKEN: getVipInfo, getDays, getLevel and getShareLink. The results go through IoToMainTransformer and bindToDestroy into a CompatResponseObserver. The names are the problem. Elsewhere the same backend calls show up as fetchToken or getCourseStatus, and those look like the same request that getShareLink makes here. Once the service interface adopts descriptive names, every caller has to follow. For this presenter that means getMemberInfo, getCouponCount, getDynamicCount and getSubjectToken.

I'm keeping this to a pure rename at the call site. Arguments, header order, the transformer chain and the observers all stay as they are, and the third call still puts token and headToken into the map as well as passing them as headers. I'm not adding aliases or wrapper methods under the old names. Those would keep two vocabularies alive, which is exactly the confusion this change removes. One thing still needs checking: each new name has to map to the same endpoint and response type the old one did, or an observer could quietly get a different shape. The comment saying "source" is fixed at 1 for share link requests should probably be reread now that the call is getSubjectToken.

Beyond this file, the interface declarations and the other presenters and views need the same renames. A build is the main check, because any missed call site fails to compile. A test would ideally confirm that each presenter method still sends the same parameters and headers to the endpoint it reached before.